The home screen contract's names for loading the activity don't match what the presenter and model use. That leaves the home flow hard to follow and out of step with its implementations. The contract should use the presenter's and model's vocabulary, and the boolean flag must still pass through unchanged.

Right now HomeModel2 declares loadActivity(boolean selectAll). Its doc says the flag comes straight from onActivityLoaded in HomeCallback, and HomeCallback declares onActivityLoaded(boolean selectAll) next to onUpdateChecked. The presenter side probably calls this path loadData with an isForceUpdate flag, and the model side probably calls it getActivity with a hasOpenDay flag. None of that lines up with the contract. I will rename the model method to getActivity(hasOpenDay) and rename the callback method to loadData(isForceUpdate).

I could also declare loadData as a second abstract method on the model. I'd rather add it as a default method that only forwards its flag to getActivity, so model implementations still implement just one method. The value must go through as-is, with no inversion and no defaulting. loadUpdateInfo and onUpdateChecked keep their names.

Every implementer and caller of HomeModel2 and HomeCallback still needs a look, and they probably need renaming too. A test should check that loadData(true) and loadData(false) reach getActivity with the same value.